Remote clients cannot create an entity through the home's create overload that takes a String and a DataSourceAccountInfo. The call never reaches the create method, while the two-String create works. That overload needs to dispatch correctly so clients can use it.

The `_invoke` dispatcher in this tie class switches on the length of the incoming operation name, then compares the full string before calling the handler. The case for the DataSourceAccountInfo create overload is keyed on 78. But "create__CORBA_WStringValue__com_norvono_datasourceaccount_DataSourceAccountInfo" is 79 characters long. So a request for that operation never enters the case holding its `equals` check. It probably falls through to the default path and is rejected as an unknown operation. The comment above the case repeats the wrong count. The 46 used for the two-String overload is correct.

The fix is to key that case on 79 and correct the comment to match. I keep the length-then-`equals` pattern rather than reworking the dispatcher, since every other operation relies on it. I still need to check that no other operation name is 79 characters long; if one is, it needs to share this case and not get a second case label. A test should send each create overload by its mangled name and assert that each reaches its own handler.